The cards presenter, like several other presenters and fragments, refers to the Kotlin runtime's Intrinsics and to RxJava types through packages with short, unclear names such as f.t.c and r.a. These should point at the real kotlin.jvm.internal and io.reactivex packages, so readers and the build resolve them to the libraries the app uses.

In this presenter, Intrinsics, Scheduler, AndroidSchedulers, Disposable and Schedulers come from packages like f.t.c, r.a, r.a.i.a, r.a.j and r.a.m. The local holding the getCards result is typed as r.a.d<Cards>, which is hard to read. From how it is used, subscribed with .b(AndroidSchedulers.mainThread()) and then given a scheduler, it is probably an io.reactivex.Observable. I only re-point the imports and that one declared type at kotlin.jvm.internal.Intrinsics and the matching io.reactivex packages. The call sites stay as they are: Intrinsics.e, .b(...) and Schedulers.a. Renaming those member calls is a separate step.

The same package move goes through the other presenters, callbacks and fragments in this change, including the fully-qualified scheduler references inline. Anything left still importing r.a or f.t.c needs a project-wide search. To test, the module should compile, and loading cards should still subscribe and deliver results on the main thread.